Every screen that handles a network response has to cast `getBaseResultBean().getResultData()` to the bean it expects, such as MessageLevelTowResponseBean, a List of some bean, or Double. These casts are unchecked and repeated across activities and fragments. They clutter the handlers, and a mismatch between the event and the data it carries only shows up as a crash at run time. The response events should expose their result data already typed, so callers read it directly and the compiler catches mismatches.

Right now the load handler in MessageCenterLevelTwoActivity reads `responseEvent.getBaseResultBean().getResultData()` four times for one response and casts it to MessageLevelTowResponseBean each time. It does this to call isIsLastPage, getList and isHasNextPage. The same pattern appears in StatementListFragment, SaleRankActivity, StandingGoodsActivity, MessageCenterActivity and ScoreHistoryActivity. Some of those casts are raw casts to List<…>, which the compiler cannot check at all. The cause is that the result data is typed as a plain Object, so every caller has to assert its type itself. I could hide the cast behind small helper getters in each activity, but that only moves the unchecked cast somewhere else. It is better to make the result bean and the events carrying it generic over their payload type. Then each event declares what its data is, and every call site drops its cast.

The other call sites have to be updated the same way. That work includes the event classes and wherever they are constructed, and those constructors probably need the type argument added. None of the handlers should change behaviour. The null check on getList stays, the paging logic around haveNextPage is untouched, and the isLastPage check still only enables or disables load-more. One edge case is the Double total in StandingGoodsActivity. Its ternary with 0 now unboxes a typed Double, which is still fine. The main check here is that the project compiles with no unchecked-cast warnings on these paths. A test should confirm that paging still advances only when hasNextPage is true.